After a machine is resolved for a new support ticket, the editable machine-name field is filled with the service-desk target email rather than the machine's identifier, so users see and may submit the wrong value. The attachment view model's state names also hide what they hold, which led to this mix-up. The field should be prefilled with the machine identifier, and each state should be named for its meaning.

Right now the callback writes machineIdentifier into nameState and puts result.getServiceDeskTargetEmail() into targetState. That targetState is the same state that AfterSalesCallback updates when the user edits the machine name, so the editable name starts out holding an email address. The other names in TicketAttachmentViewModel mislead in the same way. isLoading is set to TRUE once a machine has been resolved, so it really marks that a machine target exists. picker holds the chosen attachment URI. emptyState holds the description text. I think this naming is what let the wrong value get wired in. I will rename the fields to machineName, editedMachineName, machinePicture, hasMachineTarget, selectedUri and descriptionInput, and seed editedMachineName from result.getMachineIdentifier(). A one-line swap of the getter would fix the symptom, but it would leave labels like isLoading in place to cause the next mistake.

The renames touch every user of these fields. AfterSalesCallback needs to move to editedMachineName and descriptionInput, and any Compose UI reading the old names probably does too. The SavedStateHandle writes stay as they are, so saved keys such as SAVED_STATE_MACHINE_TARGET_KEY still hold the service-desk email. A test should run the callback with a result whose identifier and email differ. It should then check that editedMachineName equals the identifier, machinePicture equals the picture URL, hasMachineTarget is TRUE, selectedUri is null, and the saved-state entries keep the values they had before.